Hotspot events from the player controller still carry the old `LevelInfo` type. Level data elsewhere, such as source-level picking, now uses `UVLevelSourceItem`. Listeners get a different type from the one the rest of playback passes around. Hotspot notifications should carry the same level-source item type.

Right now `PlayerController.notifyHotspot` takes two longs, a type string and a `LevelInfo`. If a `hotspotListener` is registered, it narrows both positions to int and forwards everything to `HotspotEventListener.onHotspotEvent`, whose last parameter is also `LevelInfo`. Level sources are moving to `com.renbelor.model.UVLevelSourceItem`; `PlaybackSourceManager.pickLevel`, for example, is switching to `UVLevelSourceItem[]`. Keeping the hotspot path on `LevelInfo` would mean converting between the two types at the boundary. So I'm changing the type in both the method and the interface rather than adding an adapter or an overload. The narrowing, the null check on the listener and the argument order all stay as they are.

Every implementer of `HotspotEventListener` and every caller of `notifyHotspot` has to change with this, and I still need to look for them across the project. After that, `LevelInfo` may have no users left. A test should check two things. A registered listener should receive the same `UVLevelSourceItem` instance along with the narrowed int positions and the type string. With no listener set, `notifyHotspot` should do nothing and not throw.